The drawer's bottom-sheet code types its sheet-state fields and constructor parameters as an opaque type, `q0.l3_2`, whose meaning is unclear. The same is true of `LaunchAction`. It should refer to the real Material 3 `SheetState` so readers can tell what the objects are and so the code matches the library API it works with.

`LaunchAction` holds a coroutine scope, a zero-arg callback and a sheet state. Both the field and the constructor parameter are typed as `q0.l3_2`. That name says nothing about what the object is. The surrounding documentation and the usage pattern (a bottom sheet whose hide is launched in a scope) point to Material 3's `SheetState`.

I'm replacing the import and both type references with `androidx.compose.material3.SheetState`. I'm not adding a wrapper or an alias, because every sibling class now uses the library type directly: `LaunchWithListenerAction`, `TextFieldComposable`, `SearchBarComposable2`, `SearchComposable` and `ModalBottomSheetContent`. Callers that construct `LaunchAction` must pass the same `SheetState` instance. Whatever builds it, and whatever `invoke` calls on `sheetState`, probably needs a look to confirm the method names line up. Field order, constructor argument order and behaviour stay the same, so a compile check plus an existing sheet-hide test should be enough.